In the reward points row of the payment list, a recycled row keeps showing the net saving or earned points text from an earlier item when the new item's discount percent or attempt limit is zero. Rows without a value should display nothing, not stale text.

bind in RewardPointsViewHolder fills netSavingView only when getDiscountPercent() is above 0, and earnRewardsView only when getAttemptLimit() is above 0. The comment says it outright: otherwise the view keeps whatever it showed before. Because RecyclerView reuses view holders, a row that once showed a saving or points message carries it over to an item where that value is 0. The fix is an else branch for each condition that sets the view's text to an empty string, plus an updated comment. I am clearing the text rather than hiding the views with visibility changes, because that keeps the row layout as it is and only touches the text. applyStyledText probably sets spans on the same views, so an empty plain string should replace any earlier styled text. I leave the fragile fixed span offsets (11, and 5 to the attempt-limit length plus 12) alone.

A test should bind an item with positive values and then rebind with zero values. It should check that both views are empty afterward. It should also check that a positive value still produces the formatted message.